When a member is wrapped in a scroll pane, the pane takes a one-time copy of the member's name. If the member is renamed later, the pane keeps showing the old name. An unnamed pane should always show its member's current name. A pane that has been given its own name should keep that name.

Today the code that builds the scroll pane adds the member and then calls p.setName(m.getName()). That stores a snapshot of the name on the pane itself. After that, the pane counts as having its own name. Renaming the member, for example through the tree's name editor, does not reach the pane. I could push renames from the member up to its pane, but that ties every rename path to the wrapper. Resolving the name when it is read is simpler.

So I drop the copy at wrap time and override getName in VisualScrollPane. If getValue(NAME_KEY) is null and getMember() is not null, it returns the member's name. Otherwise it falls back to super.getName(). A name set directly on the pane still wins. I probably still need to check that getChildAt(0) returns null rather than throwing when the pane is empty. I also need to check that anything reading NAME_KEY directly, instead of calling getName, still behaves correctly. A test should wrap a member, rename it, and see the pane's name follow. It should then give the pane its own name and see that name stick.